Several things in the game engine misbehave. A mix label loses a word on every frame it is drawn, because its own text gets cut each time. The score lines show the wrong number. The library's second hint wipes club 10's other flag bits instead of just marking its hint done. A tutorial page taller than the box scrolls but never moves on. Removing a track removes the wrong entry. Backspace in the name entry can shift characters even when nothing was deleted. The text box's OK command never takes the typed text. All of these should simply work.

The clearest case is the label branch for `ii.hp == 463`. It reads `main.strings[frameStates.labelX - 139]`, drops everything up to the first space, and the trimmed string probably gets written back through the same `labelX` further down. That write lands on the item's own text, so each frame strips another word. I want the trimmed copy to go into slot 918 instead, the same slot the width code measures with `stringWidthOf(918)`. Pointing `labelX` at 918 right after the read keeps the source intact. If there is no space, `indexOf` gives -1 and the whole string is kept, which still holds. A test should render twice and check that the label slot holds the same text both times, and that the source string is unchanged.

In the score list the text id comes from `actor.scores[other.hp - 287] / 17`, but `formatPair` gets `n` as the value. It is unclear what `n` holds there, but it is not that score, so the displayed number and the chosen text disagree. Passing the same score fixes it. In the 725 path, `items[10].rank &= 4` keeps only bit 4 and then sets 8, which throws away every other bit. The intent is to clear bit 4 and set bit 8, so the mask must be inverted. A test starting with 0x16 should end with 0x1A. The current code would give 0xC.

`advance()` returns false while `dirty` is set, scrolling by `bounce - ease`, but it never clears `dirty`. So a long page scrolls and then stays on the same step for good. Clearing the flag in that branch makes the first fire scroll and the next one turn the page. A tutorial test with an overlong page should see `lastOption` stay at 472 after one fire, move to 473 after the next, and then reach the following stage.

`removeSlot(slot)` looks up `indexOfSlot(currentIndex)` and ignores its own argument. Removing anything other than the current track deletes the wrong board entry, while the renumbering below still uses `slot`. It should look up `slot`. In the backspace handling, the loop that shifts `buffer` and `charWidths` left sits outside the branch that actually removes a character and adjusts `lineEnd`. When that branch is not taken, the tail still shifts and a character is silently lost. The loop belongs inside that branch. It still reads index 3, so both arrays need at least four entries, which the comment keeps saying.

Finally, `commandAction` tests `displayable.equals(null)`, which is false for any real displayable, and then casts `null` to `TextBox`. The OK path is dead, and it would throw if it were ever reached. It should check `instanceof TextBox` and read the string from the displayable it was given. The rest of that handler, clearing `buffer`, can stay as it is.